The code reaches the application singleton in several different ways: `PlayApplication.getAppContext()`, `getInstance()`, `applicationContext`, `instance.appContext()`, and an unclear `q.a()`. This makes it hard to follow and to maintain. Callers should use one access path throughout, starting with `UserUtil`.

In `UserUtil`, the `userProfile` setter passes `PlayApplication.getAppContext()` to `applyUserProperties` and to `CredentialPreference.getInstance`. `logout` builds its context from `getAppContext().applicationContext`. Other call sites use `getInstance()`, a static `applicationContext`, `instance.appContext()`, or `q.a()`. Every one of these leads to the same application object, but the variety hides that. It also ties callers to accessors that I want to drop in favour of the `instance` property.

I'm settling on `PlayApplication.instance` because most of the other forms already wrap it, and it is itself a `Context`. That means the `CredentialPreference` and `SettingPreference` getters can take it directly. Where code needs `applicationContext` for system services or toasts, I keep that explicit suffix. Behaviour should not change, provided `instance` is set before any of these run. That matters for things like `SettingItemObject` construction and the lazy preferences, and I still need to check it in `onCreate`. I have to update every caller of the old accessors, including the files not listed here, before removing them. A compile plus a quick login/logout smoke test should be enough.